The chat activity tests still reach Robolectric's shadow application through the static ShadowApplication.getInstance() accessor. They use it to get the next started activity and the latest popup window. That accessor is deprecated in the Robolectric versions we are moving to, and it ties the tests to a global singleton rather than to the application each test actually runs against. The tests should get these shadows from the test's own application object and should no longer depend on the deprecated accessor. Their behaviour must stay the same.

Today several helpers and tests in ChatActivityTest call ShadowApplication.getInstance(). The path-routing launcher, the peek test and the create-chat test call getNextStartedActivity() on it and pass the intent to startNext. moreMenuEntry calls getLatestPopupWindow() on it and taps the first child of the popup's content view. The static accessor is deprecated. The tests already hold an `app` field, probably set from RuntimeEnvironment, and elsewhere they use shadowOf. So the cleanest path is to ask shadowOf(app) for the same two things. Once these call sites change, the ShadowApplication import is unused and goes.

An alternative would be to keep a static helper that calls shadowOf on RuntimeEnvironment.application. But `app` is the object the tests set up, and moreMenuEntry is the only static helper that touches the shadow. Turning moreMenuEntry into an instance method is a small price and keeps a single source for the application. I still need to check that every caller of moreMenuEntry is an instance test method, so dropping static compiles. I also need to confirm that the method holding the PathRouter.startPath call is itself non-static, since it now reads `app`. Its signature lies outside the lines I'm touching, so that check has to happen in the wider file.

I expect no behavioural change. The next-started-activity queue and the latest popup live on the same shadow application either way, provided `app` is the running application. The existing assertions are the test of this change. The peek test checks the first message and the hidden edit frame. The create test checks membership. The more-menu flows check that the popup is found. All of them should keep passing without edits.